The fill-in-the-blank question adapter is hard to read because its local names and one helper name don't say what they mean. The helper that counts bracket pairs in a question title is called isMatch even though it returns a count rather than a yes/no. Locals such as Qnumber, RightAnswer, arry and intresult are vague, inconsistently cased, and sometimes misleading, since RightAnswer holds the user's saved response, not the correct answer. I'd like this adapter cleaned up so the names describe what they hold, in step with the same cleanup across the other question adapters, with no change in behaviour.

The onBindViewHolder for completion questions works like this. It shows the title and the question number. It counts matched square-bracket pairs in the title to decide how many EditText blanks to create. If responseAnswer is neither "[]" nor "", it marks the answer card, strips the outer brackets and quotes, splits the rest on commas, and copies the pieces into an array. Each blank i then takes element i of that array, or a numbered hint when the array is null, too short, or holds "\"" or "null". None of this logic is wrong. The trouble is the names.

isMatch reads like a boolean predicate, but it returns an int: the number of bracket pairs, with 0 when a ']' has no open '['. The result is stored in Qnumber, which says nothing about blanks. RightAnswer is the worst of them, because the value is mDatas.responseAnswer, the user's own stored input, and a reader could easily take it for the answer key. arry and intresult are placeholders, and intresult is not even ints. qustionTitle is a misspelled copy of mDatas.questionTitle that is used exactly once.

I'll rename isMatch to countBracketPairs and its parameter from splitAnswer to title, since a title is what gets passed in. Qnumber becomes blankCount. RightAnswer becomes responseAnswer to match its source field. intresult becomes answerParts and arry becomes savedAnswers. The qustionTitle local goes away, and mDatas.questionTitle is passed straight to countBracketPairs. In onCreateViewHolder, the temporary viewHolder variable collapses into a direct return. The comment that mentions arry staying null has to be updated too, or it will point at a name that no longer exists.

I considered going further. Both the copy loop into savedAnswers and the println debug output could go, and answerParts could simply be used directly. I'm holding back on that. This pass is strictly a rename, matching what is being done in the single-choice, multi-choice and paper adapters, where the same pattern is happening (letter, stripped, optionIndex). Structural cleanup mixed into a rename makes the change harder to review and to trust as behaviour-neutral. I'll keep the existing debug prints and the copy loop exactly as they are.

The edge cases should stay identical, so the renames need to avoid the regex strings and comparisons entirely. Nested brackets like "[[ ]]" still count as 2. A stray leading ']' still gives 0 blanks. A trailing unclosed '[' is still ignored, so "[a][" gives 1. An empty responseAnswer still leaves savedAnswers null, so every blank gets a hint. A response with fewer parts than blanks still hints the extra blanks. countBracketPairs is private, so I expect no callers elsewhere, but I'll search the project for isMatch to be sure nothing else references it.

A test should pin down countBracketPairs on the documented examples: "A[ ]B[ ]" gives 2, "[[ ]]" gives 2, "[a][" gives 1, and a leading ']' gives 0. It should also check that binding with responseAnswer values "[]", "", and "[\"a\",\"b\"]" produces the same texts and hints on each EditText as before. That confirms the renamed savedAnswers path indexes just as arry did.